The widget tracking transformers build WidgetTrackingMeta and BaseTrackingData with the old argument names, such as data, universalTrackingData, impressionData and clickData. Those models now use different field names, so the BType123 transformer and its siblings need updating to compile and keep emitting the same tracking payload.

Today BType123TrackingTransformer returns a WidgetTrackingMeta whose data argument is a BaseTrackingData. It is built from universalTrackingData, an impression map with the ProductShown event, click data taken from the product when BType123Data carries one, snippet-level tracking, and the interaction event map. The tracking models now name things differently. The widget-level entry becomes parentWidgetTrackingMeta, per-item tracking becomes childWidgetsTrackingMeta, and BaseTrackingData takes widgetMeta, impressionMap, clickMap, commonAttributes and interactionsMap.

Because every call uses named arguments, I only rename the labels. The values and helper calls stay the same, and so does the nullable clickMap when there is no product. I could add positional calls or compatibility aliases, but that would hide the meaning of the new structure. The same renames apply to the BType121, 136, 144, 148 and 150 transformers and probably to other callers. A test should assert that the ProductShown event_name lands in impressionMap, that the product click data lands in clickMap, and that interactionsMap carries the interaction map.